Saved cards in the payment screen do not display correctly. The masked number and the card number are held as integers. A masked value with mask characters cannot be read into an integer at all. A full card number is too large for one, and leading zeros are lost. These values need to be kept exactly as the backend sends them.

Separately, the payment-method list has to show a section header and an "add card" row mixed in with the cards. Today the card model cannot say which kind of row it is, so the list cannot tell them apart.

In `PaymentMethod`, `MaskedNumber` and `CardNumber` are `int`, and so are their getters and setters. A masked value is text, so deserialising it into an int probably fails or gets dropped. A full card number overflows an int. I am changing both to `String` rather than `long`, because `long` still drops leading zeros and cannot hold mask characters. The accessor types change too, so every caller that reads or sets these fields needs a look. The compiler will flag most of them.

For the list, I am adding a row-kind int to the model, with 1 for a header, 2 for the add-card row, and anything else meaning a card. I chose this over a separate wrapper type so the existing adapter can keep working on one list of `PaymentMethod`. The new three-argument constructor builds a non-card row: brand as the body, holder name as the title, plus the row kind. It replaces the old `(cardId, fee, paymentMethodType)` constructor, whose callers have to move or be dropped. Cards from the backend never set the field, so it stays 0 and they count as cards, which is the default I want.

I am also reordering the eight-argument constructor's parameters. The masked-number position changes type, so some bad calls will fail to compile. But `fee` moves from the second position to the third, and a double cannot stand in for a String, so a call left in the old order cannot compile either. The compiler will flag every call site left in the old order. Because the class is `Serializable`, instances saved before the change may no longer read back. Tests should cover parsing a masked string unchanged, a card number with a leading zero, a default row kind of 0 on parsed cards, and the header constructor setting brand, holder name and kind.